Several helper methods in SANUtil leak resources. The properties input stream is never closed after loading. In one lookup, a failure while running the select query escapes the try block that handles cleanup. The device-count-by-category query never closes its prepared statement. Over time, a long-running server can run out of file handles or database cursors. Each of these resources should be released on every path, including error paths.

The method that loads the stats properties opens propStream and catches FileNotFoundException and IOException, but nothing ever closes the stream, so each call leaves a file handle open. I'll add a finally block that closes it when it is non-null. I'll also catch the IOException that close can throw and pass it to out.throwing, the same way the existing handlers do. In the lookup near the RelationalAPI select, executeQuery runs before the try starts, so an exception there skips whatever cleanup the try's handlers do. I'll declare ds as null, move the execution inside the try, and then check that the cleanup path tolerates a null ds. That still needs a look.

In getOpStorDeviceCountsByCategory, the prepared statement is created inline and handed straight to executeQuery, so nothing keeps a reference and it is never closed. I'll hold it in a local ps and close it after rs in the existing finally, inside the same SQLException catch. Closing the result set before the statement keeps the usual order. Other files probably have the same pattern and may need the same fix. A test should make stream opening or query execution throw, then confirm that the stream or statement gets closed anyway.